The map fragment no longer agrees with the map manager, the car-map host interface and the small Rx helpers it uses. Several of the names it calls (the state setter, the LiveData fields, the subjects, the marker-clearing call, the Glide request manager type) do not match what those classes declare, so the map screen does not build cleanly. The "map is ready" signal also checks the wrong kind of state. The fragment should use the real members, so the ready state, the driver and event observers and the car markers behave as intended.

The fragment reaches into the map manager through names that look like leftovers from an earlier version: `setState`, `clear2`, `locationEnabled2`, `eventData2`, `driverLocationData2`, `eventSubject34`, `event2Subject2` and `mapStateSubject2`. On the polyline view it calls `clearCarMarkers`. The host interface now declares `requestManager` with the type `g0.e.a.l` instead of Glide's `RequestManager`, so the fragment's override has to declare that same type or it no longer overrides the interface property. I am pointing every call at the members the manager and views actually expose: `setMapState`, `clear`, `locationEnabled`, `eventData`, `driverLocationData`, `eventSubject`, `event2Subject`, `mapStateSubject` and `clearDriverMarkers`. The presenter's old `setMapState(mapOptions)` is being renamed to `emitBuilderOption`. That leaves `setMapState` for the `MapState` value alone, so the state calls cannot be confused with the builder options.

The helper objects also need care. `PairMapper`, `LocationTimestampMapper`, `ReadyStateFilter` and `MapEqualityComparator` are used through their static instances (`instance`, `INSTANCE`, or the `instance` property, not a function call). `LocationDistanceFilter` is called with positional arguments, because named arguments probably do not work on its constructor. The values stay the same: the 10-second `timeToUpdate` and 10.0 metres.

The real behavioural bug is in the ready check. `ReadyStateFilter` casts the first element of the triple to `ConnectionState` and compares it with `ConnectionState.Ready`. But that triple is built from `mapManager.mapStateSubject`, which carries map states. So the ready flag either fails the cast or never matches. Then `BooleanConsumer` never sees the map as usable. I am changing the filter to compare against `MapState.Ready`. The rest stays as it is: true only when the state is Ready and both the provider state and the refresher are Boolean true.

I also want the polyline overlay to cast its parent to `MapCarHost` instead of the concrete `GoogleMapFragment`. It only needs the projection and zoom subjects, and the interface provides those.

Some edge cases must keep working after the renames. In `onDestroyView` the state has to go to `MapState.None` before the map is cleared, and then `map` is set to null so later callbacks skip map work. `onPause` must remove exactly the observers that `onResume` adds, now on the renamed LiveData fields; otherwise each pause/resume cycle stacks another observer. `onViewCreated` replays `eventData.value` by hand because the observers attach only in `onResume`. `onMapReady` sets Ready only for a non-null map, after the listeners are set up. It then catches up with `driverLocationData.value` and `eventData.value`, and otherwise sets None. The `requestManager` passed into `updateCars` is the new type, so `updateCars` probably needs the same parameter type; I still need to check that, along with any other implementers of `MapCarHost`.

A test should pin down the ready mapping. `ReadyStateFilter` should give true for (`MapState.Ready`, true, true) and false for any other map state or a false flag. At the fragment level, the state should go to None before the map is cleared on destroy. After several pause/resume cycles, each of the three LiveData sources should have exactly one observer. And `clearDriverMarkers` should fire from the car-clearing interval subscription in `onAttach`.